On devices whose equalizer band range is not exactly ±15 dB, the equalizer dialog's sliders sit in the wrong place when a preset or saved setting is loaded. The slider position should match the band level that is actually applied, on any device's range.

When a preset or saved band data is applied, the dialog reads MediaController.mEqualizer.getBandLevel(band) and sets the seek bar's progress to that level plus a hard-coded 1500. The comment says progress is the level shifted up by 1500, so it agrees with a listener reading progress relative to minEQLevel only when minEQLevel happens to be -1500. On any other minimum the knob is drawn off by the difference, and the next drag probably applies a level the user never chose. Using level minus minEQLevel in both the preset path and the saved-data path makes the mapping exactly the inverse of what the listener uses.

I keep the shape of the setter calls and just swap the constant for the variable. I still need to confirm that minEQLevel is set from the equalizer's reported range before these branches run. The seek bar's max is probably derived from the same range, but that needs a look too. A test should use a device range other than -1500..1500, apply a preset, and check that progress equals level minus minEQLevel at both ends of the range.